SessionSettings is cluttered with casts that add nothing: null arguments cast to a type in its constructor chain, and the settings client cast to SessionBase before every default setter. They make the setup hard to read. It should read cleanly and behave exactly as before.

The no-argument constructor passes a null cast to StreamEventListener. The single-argument constructor passes a null cast to Object as its second argument. The defaulting block then casts this.settings to SessionBase before calling setRemoteHost, setRemotePath, setLocalPath, setOverwrite and setRecursive. It calls setActive and setTrace on the same field without any cast. The casts are probably redundant, since SessionClient should already expose those setters. I still need to confirm that these methods are declared or inherited on SessionClient. I also need to confirm that no other single-argument or two-argument constructor makes a bare null ambiguous or changes which overload is chosen.

I am only dropping the casts, not restructuring. The ComponentException handling and the order of the defaults stay as they are. The same cleanup goes into the related classes as well. A test should build SessionSettings through both the no-argument and listener constructors and check that the defaults still apply: remote host, remote path and local path empty, overwrite and recursive true, trace false, and the client inactive.